WalletAdapter inflates its row layout and finds the icon, title, description and buy-button views by raw numeric resource ids. Those numbers are unreadable and go stale whenever resources are renumbered, which can silently bind the wrong views or crash. The lookups should follow the named resources instead.

In getView, WalletAdapter calls inflate with the literal 2130903155 and findViewById with four literals starting at 2131231028. Nothing ties those numbers to a layout or to views. If aapt assigns different values after a resource is added or removed, the holder fields can end up pointing at other views or at null. The compiler would not catch it, and the reused-row path would carry the mistake along. The sibling adapters in the wallet package and elsewhere use the same pattern, so I'll convert them in the same pass.

I'll replace each literal with the matching R reference: R.layout.center_mywallet_act_item, plus R.id.wallet_item_icon, wallet_item_title, wallet_item_introduce and wallet_item_pay. That needs an import of com.jalrovan.mumu.R. The casts and the holder setup stay as they are. I still need to check that the layout really declares those ids with those view types, especially the Button. A good test inflates a row and asserts that each holder field is non-null and of the expected class.